MainActivity is hard to read in several places. Version checks compare against a bare 23. The back-stack pops in tourEnd pass a bare 1, and a comment has to explain what that flag means. Some dialog and AsyncTask callbacks use vague parameter names. The first-launch MapDialog is constructed once and then thrown away right after. I'd like these spots to say what they mean using the platform's own named values and conventional parameter names, with no change in behaviour, so the next person reading or changing this code doesn't have to decode them.

Right now the activity gates its permission flow on `Build.VERSION.SDK_INT >= 23` in two places. One is where location updates start and it either checks permissions or starts `BackgroundLocationService` directly. The other is inside the OK handler that calls `ActivityCompat.requestPermissions`. The threshold is correct, but a bare 23 forces the reader to remember it is Marshmallow. `Build.VERSION_CODES.M` expresses the same comparison by name. The `>=` stays as it is, so devices on exactly API 23 still take the permission path.

In `tourEnd`, `popBackStack("chat", 1)` and `popBackStack("profile", 1)` rely on the Javadoc to explain that 1 means pop inclusive. I want the argument to be `FragmentManager.POP_BACK_STACK_INCLUSIVE` and the comment to describe the behaviour instead of translating a number. The ordering reasoning in the comment still holds and I keep it: chat sits above profile, so popping both names inclusively clears both. One thing needs a look. `getSupportFragmentManager()` returns the support FragmentManager, so the import in this file should be the support class. If the framework one is imported instead, the code would still compile against the same constant name, but it would point at the wrong type. The other option is keeping the literal and only fixing the comment, but that leaves the magic number, and that number is exactly what the comment existed to excuse.

The first-launch block creates `new MapDialog()` and then immediately replaces it with `MapDialog.newInstance()`. The first object is never used, and it can mislead readers into thinking the no-arg constructor matters. I collapse this into a single declaration from `newInstance()`. It stays non-cancelable and is still shown through `getFragmentManager()` with the "map_dialog" tag. The existing comment about using the framework manager rather than the support manager is still accurate, so I leave that choice alone. Switching managers would be a behavioural change and is out of scope. The surrounding `mProfile.isFirstTime()` condition is also unchanged.

The callback parameters `paramDialogInterface, paramInt` in the two "enable location" dialogs, and `paramVarArgs` in the GCM registration `doInBackground`, become `dialog, which` and `params`. These match the Android framework's own signatures, and the third OK handler in the file already uses `dialog`. None of these parameters is referenced in the bodies, so renaming them cannot shadow or break anything. I should still confirm that no outer variable named `dialog` is captured inside those anonymous classes.

Everything here should compile to equivalent behaviour. The named constants resolve to the same values, and dropping the throwaway constructor removes an allocation with no side effect I can see. I should still glance at MapDialog's constructor to make sure it does nothing observable. No other file needs to change.

For testing there is little new logic to pin down, so I'd verify the existing behaviour by hand or with an instrumentation test. On first launch the map dialog appears and cannot be dismissed by back or an outside tap. Finishing the tour removes both the chat and profile entries from the back stack. On an API 23+ device the permission request still fires from the OK button, and below 23 the background service starts directly.